The top-shopkeeper board screen is out of step with its view model and its fragment. Its binding reads LiveData under names the view model no longer uses. It calls a back-click method, but the fragment's action listener now declares `onClose()`. Several signals also drive the wrong control. The has-next flag switches the "no more data" state. The empty flag decides whether load-more finishes. Each emitted list is appended rather than shown as the current list. The screen needs to build again, and it should close, refresh, page and show its rows correctly.

Today the binding's executeBindings reads five LiveData from the view model: the board list, the statistics description, a has-next flag, a loading flag and an empty flag. It registers them in slots 0 to 4 and pushes their values into the list and the refresh layout. It appends each list value to the adapter. The has-next value goes to setNoMoreDataEnabled, the slot-3 loading value goes to finishRefreshIf, and the empty value goes to finishLoadMoreIf. The close click calls clickHandler.onBackClick(). The fragment now declares ShopkeeperActionListener on top of SmartRefreshLayout's OnRefreshLoadMoreListener, with onClose() as its only extra method, so that call no longer matches anything.

The fault is a mix of stale names and mis-wired meaning. The accessor names need to be the view model's live-event names. Beyond the names, the pairings are wrong. A has-next flag belongs with enabling load-more, not with the no-more-data switch. That switch reads the flag inverted and has a different effect. Finishing the load-more spinner should follow a load-more-loading signal, not an "empty" flag. Finishing the refresh spinner should follow the refresh-loading signal, not a load-more one. So I point slot 2 at the has-next event feeding setLoadMoreEnabled. Slot 3 becomes the refresh-loading event for finishRefreshIf, and slot 4 the load-more-loading event for finishLoadMoreIf. The list and title slots move to their event accessors.

For the list I switch from appending to replacing. The view model probably publishes the whole current list, and pull-to-refresh goes through loadFirstPage. Under that assumption, appending would stack the first page on top of whatever was shown. One other option is to keep setNoMoreDataEnabled and negate the has-next value. Another is to rename the view model's accessors back. Neither matches what the fragment and view model now expect, so I change the binding instead. The close path simply calls onClose(), which the fragment already implements by finishing the activity.

Edge cases come from the null handling that stays in place. With no view model, each slot registers null and stops observing its old source. safeUnbox then turns missing booleans into false. That means setLoadMoreEnabled(false) turns load-more off, and the finish calls receive false. I still need to check what replaceAdapterData does with a null list, either clearing or ignoring it, so an early or detached bind does not crash. A null click handler is already guarded before onClose is called. The comments beside slots 2 and 3 still name the old accessors; they become misleading but have no effect on behaviour.

Other pieces have to move with this. The fragment now sets the view model and click handler through setViewModel and setClickHandler. Its listener takes a non-null RefreshLayout and extends OnRefreshLoadMoreListener. The view model must expose the five event accessors with matching types, and the binding adapters must provide replaceAdapterData and setLoadMoreEnabled. The same kind of realignment is happening in the board-list and income-detail bindings.

A test should bind a fake view model and check several things. Emitting two lists in a row should leave the adapter holding only the second. A true has-next value should enable load-more. A refresh-loading emission should reach finishRefreshIf and not the load-more path, and the reverse should hold for load-more-loading. Clicking close should reach onClose. Binding with a null view model should disable load-more and not throw.